The stock utilities still carry a five-argument startKLine overload that opens the K-line pager with extra showMnkx and groupId flags. It appears to have no remaining callers. Along with the wider navigation tidy-up, this unused entry point should go, so only the live ways of opening the pager remain.

Today this overload copies the list into a new ArrayList and posts it as a sticky KLineActivity.EventKline. It then starts KLineActivity with two extras: "showMnkx" for the simulated candles and "groupId" for the watchlist group, with -1 meaning none. Its comment describes it as startKLine(context, index, list) with those two flags added, so a plainer three-argument form probably exists and stays. openKLine also stays, and it is what StockSearchActivity uses. The same pass across other files swaps string-named intents for class references, so this is part of a cleanup, not a behaviour change.

Before I delete it, I need to search the project, including Kotlin callers, and confirm nothing passes these five arguments. If anything does, it would have to move to the shorter overload and lose the two flags. I also need to check whether KLineActivity still reads "showMnkx" or "groupId". If nothing else sets them, that reading falls back to defaults and could be cleaned up later. The check afterwards is a clean build, plus confirming that openKLine and the remaining startKLine still open the pager on the right stock.